In the device appointment list, pulling to refresh empties the backing lists, but the RecyclerView is not told, so it can briefly show or touch rows that no longer exist. Also, when loading the next page fails, that page is skipped on the next scroll. Refresh should clear the screen cleanly, and a failed page should be requested again.

On refresh, DeviceAppointmentViewModel resets pageNo to 1 and clears items and itemsByDate, but it never notifies the adapter. Until the response arrives, the RecyclerView still believes the old rows exist, which can cause stale rows or an inconsistency crash if it binds or scrolls in that window. I'll call adapter?.notifyDataSetChanged() right after the clears, keeping the null-safe call in case the adapter isn't attached yet. The Task and ClassMeeting view models get the same notify after their clears.

The paging side looks like DeviceListViewModel: pageNo probably advances before a load-more request. In onFailure that increment is never undone, so the next load moves past the failed page. I'll step pageNo back only when !refresh, because a refresh resets it to 1. Whether unsuccessful responses in onResponse also need the rollback, as in DeviceListViewModel, still needs a look. A test should fail a load-more call and check that the retry requests the same page number.